When I open the record screen for a day on or after the current cycle start, it decides "in period" from the general period length. The home card uses the current cycle's own length. When the two differ, the record screen contradicts what the card shows, so the wanted outcome is for the record screen to match the card.

RecordOpenListener builds the RecordActivity intent with selectDate. For a selected day at or after fragment.lastDate, it sets isPeriod to false once daysBetween(lastDate, selectedDate) reaches fragment.periodLength, and to true below that. The fragment also holds nowPeriodLength, which is the current cycle's length as stored separately in prefs. When the user has shortened or extended the current period, nowPeriodLength differs from periodLength. A day can then show as a period day on the card but open as non-period, or the reverse. The fix is to compare against nowPeriodLength in this branch and reword the comment to match.

Days before lastDate take the other path, which I'm not changing. Past cycles have their own lengths, and the general periodLength is probably still right for predictions elsewhere. The boundary stays exact: with length 5, offsets 0 to 4 are period and offset 5 is not. A test should store periodLength and nowPeriodLength with different values, open the record screen for an offset between them, and check that isPeriod agrees with the card.